The item-click handlers in the stock report listeners cast the result of the fragment's items.get(position) to BestSellerItem or BestSellerIngredientStock even though the element type already fits. The casts are noise and hide type mismatches. Remove them so the compiler checks the element type.

In onItemClick, the listener reads the fragment's items list at the clicked position and explicitly casts the element to BestSellerItem before using it with the type spinner and the period getters. If items is declared with BestSellerItem as its element type, the cast does nothing. It also hides the fact that the compiler could check the type for us. If the list's declaration ever changed, the cast would turn what should be a compile error into a runtime ClassCastException. That declaration probably is typed, but I still need to confirm it on ReportMonthlyIngredientStockFavouriteItemFragment, or dropping the cast won't compile.

I'm only removing the cast, not changing how the items are read. The same pattern sits in the daily favourite listener and the yearly best-seller listener, so I'll clean those up too. Behaviour stays the same, including get throwing on a bad position. The build is the main check, and a click test opening the detail view would be a second.